The FTP file source misbehaves in two ways. When no catalog path is configured, it lists from the platform's path-list separator rather than the root directory. When it downloads several files in one batch over plain FTP, every file after the first fails or hangs. Catalog listing should default to the root, and multi-file downloads should work.

In the catalog code, the default for the "path" option is File.pathSeparator. That is the separator between entries in a path list (":" on Unix), not a directory, so FTPUtil.validatePath receives a meaningless default. The default should be "/", the remote root, which is what FTP servers expect whichever OS the client runs on. File.separator would also be wrong, because on Windows it is a backslash.

In the batch download loop, each file's stream goes to ZDBTapUtil.writeInputStreamInASingleFile, but the stream is never closed here, and I'm not certain the helper closes it. With the Commons-Net style client, a retrieveFileStream transfer must be finished by closing the stream and then calling completePendingCommand. Until that happens the control connection is still waiting for the transfer reply, so the next retrieve fails. I'll close `in` right after writing and call this.getFtpClient().completePendingCommand() unless config.getFtpType() is FTPUtil.FTPTYPE.SSH. SFTP has no pending-command protocol, and that client probably can't take the call. If the helper already closes the stream, a second close should do no harm, but I should check it. Moving this into a finally block would help on the error path too, but the happy path is what breaks now. A test should pin down that two or more files download in one batch over plain FTP, that SSH keeps working, and that the default path resolves to "/".